The room banner action is built on base types and helpers whose names are unclear (mm.l_2, lm.l_2, yl.n_2, events.EventHelper). That makes the code hard to read and ties it to those types instead of the Kotlin runtime and the EventBus library. The action should use the standard Kotlin function types and post its event to the default EventBus, with the same banner behaviour as today.

RoomBannerAction extends mm.l_2 and implements lm.l_2 with the decoration item as input and yl.n_2 as the result. Its invoke returns yl.n_2.a. It posts a RoomBannerEvent through EventHelper.post only when the decoration item is non-null and ExtraFunctionKt.isHideEnterRoom(profile) is false. These types are plainly a lambda base, a one-argument function and a unit value. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and posting with EventBus.getDefault().post. Any caller that treats this object as a Function1 keeps working. The same rename has to happen in the sibling actions: RoomEnterAnimAction, StickerMsgAction and SendTextMsgAction. Their mm.k_2 null and equality checks become the matching Intrinsics calls.

The guard condition, the event's fields (animation path, userInfo, counts) and the unchanged pass-through of counts all stay as they are. I still need to check that EventHelper.post was only a thin wrapper over the default bus and added no threading or sticky behaviour. A test should confirm three things: one RoomBannerEvent is posted for a non-null item with a visible profile, nothing is posted for a null item or a hidden-entry profile, and invoke returns Unit.INSTANCE.